The recharge reward dialog still calls the old valneRen helper classes for session data, localized text, the recharge screen, dialog metrics, the tip and button-press helpers and the main menu's reward flag. The sibling reward panels (accumulated recharge, lottery, exchange) are moving to the current valneRen API, and this dialog has to move with them so the charge package builds against one consistent set of helpers. Its visible behavior should not change: loading text, progress text, claim flow, timeout and error tips, and the front-page reward flag should all work as before.

Today RewardDialog depends on GameSessionData, TextRes, ChargeState, DialogScreen, TipPanel and MainMenuPage. It uses them to detect a session change in update(), to fetch localized strings such as the loading, "already recharged" and timeout texts, to draw outlined text and tips, to open and run the recharge screen, to highlight a pressed button, and to clear the main menu's rewardPending flag when a claim succeeds. The other charge panels are being switched to Player, SentenceExtraction, Recharge, UIHandler and UtilAPI. If this file keeps the old imports, the package ends up on two API surfaces, and it stops building once the old classes are gone.

I'll map each call one to one and keep the control flow exactly as it is. TextRes.getText becomes SentenceExtraction.getSentenceByTitle with the same id, key and null argument list. drawOutlinedString becomes UtilAPI.drawStokeText with the same coordinates and colors. drawTip becomes drawComTip, startPress becomes initButtonSelect, waitForResult becomes runComTip, and setTipText becomes initColorArrayFontTip, still with the trailing 1. showConfirm becomes initComTip. ChargeState's open, update(false) and draw become Recharge's init, run(false) and draw. DialogScreen.fontHeight becomes UIHandler.FontH, and MainMenuPage.rewardPending becomes FrontUI.rewardPending. I'm not restructuring the stage machine or merging the two identical netStage 1 and 2 draw branches, because a rename is easier to review when nothing else moves.

The "requesting" path is the one that needs care. It used to call showMessage, then setTipShown(false), then setTipClosable(false). On the new API the matching calls are initComConnectTip, setIsTimeoutRetip(false) and setIsTip(false). The flags are named differently, so I should check that the pair still means the same thing: no timeout re-tip, and the tip can't be dismissed while the request is pending. If I get this wrong, the player could close the tip mid-request and checkNetwork would keep polling behind a dialog that is already gone.

The version check in update() is the other point to look at. The sibling panels now take their stamp from Player.getGold() in place of GameSessionData.getLastLoginTime(), and I'll do the same so all four panels refresh on the same trigger. The logic stays the same: requestData runs whenever the stamp differs from RewardDialog.version. What changes is when the stamp changes. It probably needs a look whether that value moves at the points where a refetch is wanted, for example after a relogin. It may also move at points where a refetch isn't expected.

Other files in the charge package make the same swap, including AccumulateRewardPanel, LotteryRallaTo and ExchangePanel, and FrontUI has to expose a writable rewardPending. ItemDrawer stays as it is. I'll also grep for any leftover reference to TipPanel, ChargeState or TextRes in the package so none survive.

A test should pin down the observable flow. With netStage at 1, a runComTip result of 0 or more returns 0. A timeout shows the localized "联网超时" tip. A non-zero ChargeBenefits.lastResultCode shows lastResultMessage as a color tip. A zero code sets claimed, clears FrontUI.rewardPending and moves to stage 2, and stage 2 ends when the confirmation is dismissed. A test should also check that touchResult 1 below the maximum calls Recharge.init and sets netStage to 0. Finally, the loading and "奖励已领取" strings should resolve through the same ids and keys as before.